The related-news job carries non-null assertions on the response list that the compiler flags as redundant. That warning noise makes real problems harder to spot. The assertions should go without changing behaviour. Blocked articles must still be dropped, kept articles must still be tied to the current article, and local lookups by id must still filter the same way.

In RelateNewsJob the response list is read three times: once to filter out blocked items via BlockUserHelper.isNewsBlocked before resetting ids and tagging them, and twice to build the id list passed to newsDao().findNewsByIdList. Both the refresh and non-refresh branches do that lookup, and each catches a Throwable and falls back to an empty list. Every access uses `!!`. Since the plain access has to compile, rsp.list is probably declared non-nullable, which makes the assertion redundant and a source of warnings. I'll drop the `!!` and keep everything else as is. Switching to `?.` or orEmpty() would look defensive, but it would imply the list can be null and would change the failure mode, which is not the aim here. The same tidy-up is happening in SearchHistoryRepository, for todayData, todayNews and location.

One edge case: a JSON deserializer can still leave a non-null Kotlin field null at runtime. If that happens, the failure moves from the assertion to the first call on the list, so behaviour stays roughly the same. That deserialization path is worth a look. A test should confirm that blocked items are still excluded and that the local lookup still keeps only unread, non-duplicate, non-interest rows.